Several consent-form screens crash or misbehave in ordinary use. Turning the device on the design editor loses the ticked signature options. The screen going off while an update is sent crashes the editor. An edit whose design was deleted elsewhere is not reported as failing. A server error page in place of an id crashes the editor. A new consent with a blank saved birth date crashes on open or on month entry. Submitting while the postcode has focus, or failing to build the PDF offline, also crashes. Each case should be reported clearly or just work, and each should be covered by tests.

The design editor, CreateConsentForm, keeps the enable*Signature flags apart from the checkboxes. They change only on a click or a successful load. When the activity is recreated, the checkboxes come back checked through view state, but the flags start false, so the saved design quietly drops the signatures. I want to copy the flags back from the restored boxes in onRestoreInstanceState. That is cheaper than saving them in the bundle myself, and the boxes are already the truth the user sees. In onPause the progress dialog is dismissed and pd is set to null. The load or submission handler still running then touches pd and probably fails. Dismissing is enough, so I keep the reference.

In the edit path, formId is only set inside the load response handler. If the design was deleted on another device, the load fails, formId stays unset, and the submission probably sends something the server does not treat as the update it was meant to be. The user should get "Consent Form not updated.Please try again." Setting formId to the known CONSENT_FORM_ID before LoadConsentDesign keeps the update aimed at that id. The submission result check does Integer.valueOf(s.trim()) on any non-null body, so a JSON error page throws instead of reaching the error branch. I guard it with a match on one to nine digits. That avoids parse failures and int overflow while still accepting a trimmed positive id.

In NewConsentForm, `dob != ""` compares references. A value read back from the preferences file is a different String object, so an empty DOB goes into split("/") and indexing [1] fails. That should be equals. Is_Valid_DOB2 parses etDobDay whenever the month is 2, which throws when the day is still empty. The February check should only parse a non-empty day. etCode.clearFocus() runs inside the background thread t2, which touches a view off the UI thread. I move it just before the thread starts. The "PDF file cannot be created" toast in the catch is also shown from that thread, so it has to be posted with runOnUiThread. SubmissionTask still runs afterwards as before, and the user then sees the outbox failure dialog.

Related fixes ride along. ConsentFormList appends rows without clearing, so a reload repeats them, and I clear consentListRows when a response parses. GetSavedConsentForms never creates its ProgressDialog, so I take a Context in a constructor and dismiss the dialog in onPostExecute. Its callers need to be checked so they pass a Context.

For tests, I extend the existing create flow with a recreate before Submit, so the ticked boxes must survive. I extend the edit flow with pause/resume right after Submit. In the offline submit test, the postcode field has focus at Submit. New tests cover four cases. First, a design deleted through the API before the editor loads it must show the "not updated" dialog and leave the design deleted. Second, an insert endpoint answering 200 with an error JSON body must show the "Error!!!!" alert. Third, a blank CONSENT_PROVIDER_DOB written as a fresh String, followed by a recreate, must leave the day field empty and still flag month 02 with day 30 as "Invalid month". Fourth, a text USER_ID with an offline submit must report that the form could not be saved in outbox, show the PDF toast, and leave no consent rows.

A small controller(Activity) helper that reads the shadow's controller field keeps these lifecycle steps short. A fillDesign helper fills every design field the same way for the create and edit tests. I set the consent text with setText, unlike the other fields which go through type, probably because the rich editor needs it.